In LoginManager.beginLogin, the names are misleading. The Contact parameter is called `setup`, even though it is the account being logged in. The local that holds the MainScreen passed in `data` is called `settings`. Anyone reading the login flow has to translate these names mentally, and that invites mistakes. Please rename them so they say what they hold. Behaviour must stay exactly the same: timer handling, retry counting, the null-account path, and the session lookup.

Right now beginLogin cancels any pending timer and schedules a new TimeoutTask. It then increments retryCount. If the Contact argument is null, it cancels the timer, casts `data` to MainScreen, registers listeners and returns false. Otherwise it clears loggedIn and looks up a cached contact by the argument's id. If it finds one, it copies in the flags and password; if not, it constructs a new Contact. It sets that contact as current, starts the manager, registers listeners on the MainScreen, and cleans the friend store. The argument is plainly the account whose login is starting, and the cast object is the main screen. Neither is a "setup" or "settings" object.

I'll rename the parameter to `account` and the local to `mainScreen`. I'll also reword the retry comment so it speaks of "no account" rather than a "null setup". This is a pure rename inside one method. The parameter name isn't part of the call contract, so callers need no change, and no other file needs editing. I considered dropping the local entirely and casting inline. I'm keeping the variable, though, so the change stays a rename and doesn't touch the control flow. Existing tests of the login flow should still pass untouched. It is still worth checking that both the null-account branch and the normal branch call registerListeners and increment retryCount exactly as they did before.